When a traveller picks more seats than there are passengers and tries to book, the ticket screen should refuse the order and tell her to check her data, rather than showing the current seat-count error. A test should guard this case.

In TicketDetailsFragment, book() returns early when passengers.size() is less than selectedSeats.size(), so no order goes out. The only problem is the message it shows: tickets_seats_count_error. I want that early return to show tickets_check_data instead, so the user is pointed back to the entered passenger data. I keep the comparison and the early return exactly as they are. I still need to confirm that the tickets_check_data string exists in every locale. I also need to check whether tickets_seats_count_error is used anywhere else. If it is not, it becomes unused.

In TicketDetailsFragmentTest I extend the Olena flow. I check seats 13 and 14, then press ticketDetailsAction twice. The first press probably advances to the data step, and the second reaches book(). I then assert that ShadowAlertDialog's latest dialog message equals tickets_check_data. After that I press ticketDetailsBack, uncheck seat 14, and continue the existing single-seat booking. This also confirms that the refused attempt leaves the normal path working.